The special playlist of songs with a rating (id -13) shows a track count in the playlist list, but opening it does not list the rated songs the way its count suggests. The special list with id -15, probably the songs marked as not shown, has no count or cover info at all. Both lists should show the right songs and counts. Separately, the database manager singleton can be seen half-built by another thread, with no helper yet.

In the switch that builds the song query for a special playlist, there is a case for -11 (most played) and others, but none for -13. So the rated-songs list probably falls through to a generic branch, even though the count switch further down already counts it with countSQL and "and rate > 0". I will add a -13 case that formats musicSQL with the same "and rate > 0" filter and appends getOrderClause(set.getId()), so the listed songs match the count and follow that set's sort order. For -15, the count switch has no case. countSQL always puts "show = 1" and the hide_folder exclusion into the query, so I cannot reuse it. I will write a separate count query over musictbl with show = 0 that keeps the same album_picture join and the same tags (set id and name), so cover lookup works as it does for the other sets. Whether the song query also needs a -15 case still needs a look. A test should check that the -13 list and its count agree, that unrated songs are left out, and that the -15 count only covers rows with show = 0.

The singleton uses double-checked locking, but instance is not volatile and gets assigned before helper is set. A second thread that skips the lock can therefore see a non-null instance whose helper is null. Making the field volatile and publishing it only after a local DatabaseManager is fully set up fixes this without locking on every call.